In the layer animation model, the one-shot start-delay timer and its duration are stored under the names disposable1 and DELAY_TIME1. Those names sit right beside disposable and DELAY_TIME, which mean something different: the per-tick animation and the fixed pre-tick wait. This makes it easy to confuse the two and to dispose or compute the wrong one. Please give the start-delay handle and the start-delay duration names that say what they hold, and update the comments that mention them. Behaviour must stay exactly as it is now.

Right now the class keeps two Disposables, disposable and disposable1. The first drives the per-tick animation. The second holds the Observable.intervalRange timer built in showCustomAnimDelay, which emits once after DELAY_TIME1 and starts the chosen animation in doOnComplete. DELAY_TIME1 is computed in showAnim as delayTime times 100. DELAY_TIME is set to 100 just before that, so the first tick arrives after both waits. The comments already explain that disposable1 is the start delay and that DELAY_TIME1 is in milliseconds. The names themselves don't say that, which is why those comments are needed at all.

The trouble is purely readability. A suffix "1" next to an otherwise identical name suggests a second instance of the same thing, not a separate role. Someone editing showAnim's early-cancel branch, onAnimComplete1, or the final cleanup could easily swap them. I'll rename the handle to delayDisposable and the duration to startDelayMs. That keeps "ms" in the name, since the input delayTime is in tenths of a second and the conversion is easy to get wrong.

I'm deliberately not renaming disposable or DELAY_TIME, and I'm not restructuring anything, for example into a composite disposable or by merging the delay into the interval. The code suggests those too, but they would change behaviour or widen the scope. The same goes for the class name and the other numbered methods like onAnimComplete1 and onAnimComplete2. They are odd, but touching them is a separate job. Every use site has to move together. That covers the field declaration and its doc comment, the early-cancel block in showAnim, the assignment of startDelayMs, the intervalRange call and the comments around it, and the two dispose blocks near the end of the class. If any reference is missed, the build will catch it. Both fields are private, so nothing outside the class should depend on them. Still, anything using reflection or a test reaching into private state probably deserves a quick search.

For edge cases, nothing should change. A zero delayTime still gives a zero initial delay. Cancelling during the delay still disposes the timer, resets isDelay, and calls onAnimComplete2. The null checks before dispose stay as they are.

A test for this is about preserving behaviour. The animation should start only after delayTime × 100 ms plus the 100 ms tick wait. Calling showAnim again while the delay is pending should dispose the pending timer without starting the old animation. The cleanup paths should leave no timer running. If existing tests pass unchanged, the rename is correct.